Cancelling a firmware download in FirmwareDownloader can hang the screen. If the download thread is blocked reading from the network, the cancel path waits for it and does not return until the read finishes or times out. Separately, after a "no space" download error the flow carries on as if the download worked. And the file-reading routine can crash in its cleanup when one of its streams never opened. Cancelling should return promptly, a no-space error should stop the process, and cleanup should not throw.

The cancel path sets mFirmwareDownloadThread to IDLE, interrupts it and then calls join(). The download routine opens an HttpURLConnection and reads from its input stream in a loop. A blocking socket read does not respond to Thread.interrupt(), so join() waits until the read returns on its own. Because this is probably called from the UI, the activity appears frozen. Interrupting harder won't help. What does unblock a stuck read is closing the socket underneath it. So I'll keep the connection in a volatile field, mDownloadConn, assigned right after openConnection(). The cancel path reads the field into a local, calls disconnect() if it is not null, and only then interrupts and joins. The pending read should then fail with an IOException that the download code already catches. The local copy avoids a null race with the download thread. I still need to check whether the field should be cleared once a download finishes.

In the result handling, result == -11 sets the "no_space" text and then falls through, while the -100 branch returns. I'll add the missing return so a full disk stops the flow the same way a network error does.

In the file-reading routine, the finally block closes fis, bis and dis without checking for null. If the open fails, the first close throws a NullPointerException that the IOException catch does not handle. I'll guard each close with a null check.

A test should cancel during a stalled read and confirm join() returns quickly. It should also force a -11 result and confirm nothing runs after the error text is set.